The podcast list misbehaves when rows are scrolled and recycled. A recycled row can show another episode's feed source or download state. A feed lookup that finishes late can overwrite whatever row now sits in that spot. Binding another row can clear the play highlight of the episode that is actually selected. A row can be left with a spinning progress bar when a download never starts. After a failed download the status text can be stale. When playback stops, the button shows pause when it should show play. Each row should reflect only its own episode.

The adapter binds each `PodcastViewHolder` to a `Podcast`, but several fields outlive a bind. `downloadId` and `feedSource` are only filled lazily: `getDownloadId` reads the store only while the cached value is 0, and the feed setup only assigns `feedSource` when it is null. When a holder is recycled, both keep the previous podcast's values. The new row then reports the old download's status and the old feed. The comment on that `feedSource` check even says a value from an earlier bind is kept, which is exactly the problem. I will reset both to their empty values at the top of `bind`, so the lazy lookups run again for the new podcast. I will also reword the comment so it says only a fetch for this same podcast is kept.

`fetchFeed` runs on the disk executor and then calls `podcast.withFeed` and `setSource` from that thread, using whatever `podcast` the holder points to once the query returns. If the holder has been rebound in the meantime, the feed goes onto the wrong podcast and the wrong row. It also touches views off the main thread. I will capture the podcast in a local before the query. I will post the result back with `itemView.post` and drop it if `podcast` no longer equals the captured one. I prefer this over cancelling executor work, because the executor hands back no handle here, and an identity check is cheap and enough.

In the adapter's bind path, the non-selected branch calls `setSelectedView(null)` unconditionally. Binding any unselected row therefore wipes the reference to the row that really is selected, and later icon updates through `selectedView` stop reaching it. I will clear it only when `selectedView` is this holder's own `itemView`, which still covers the case where the selected view is recycled into an unselected item. Related to this, the playback callback that updates the matching row through `selectedView` sets `ic_pause`. It should set `ic_play`, so the button offers to resume. I should check what that callback corresponds to, since it is probably a stop or pause event.

On the download path, `showProgress()` is called before the blank-URL check. A podcast without a slug therefore returns early with the progress UI up. I will move the call after the check. Further down, when the branch that starts and saves the download is not taken, nothing restores the controls. I will add an else branch that stops the indeterminate bar, shows the download button again and calls `updateControlsVisibility`. In the failure callback, `metaView` text is built before `updateDownloadStatus(podcast, DownloadState.FAILED)` runs, so it reflects the pre-failure state. I will set the text after the status update.

`getDownloadId` can be reached when `podcast` is still null, for example before the first bind. I will guard the store read on `podcast != null` and leave the cached 0 in that case. Since `bind` now zeroes `downloadId`, the recycled-holder lookup that the existing comment describes still happens.

Tests should cover these cases. A holder rebound from a podcast with a stored download id to one without should report 0 and not the old id. A feed fetch that completes after a rebind must not change the new podcast or call `setSource`. Binding an unselected item must leave `selectedView` pointing at a different selected row. A blank slug must leave no progress shown. After a download failure, the meta text should match the FAILED status. The stop callback should leave the play icon on the matching row.